The session schedule fragment's search helpers have numbered names such as SearchEditorActionListener2, SearchTextWatcher2 and SearchCancelClickListener2. The speaker list and sponsor search fragments use similar numbered helpers. The numbers say nothing about which screen a class serves, so the code is hard to navigate. Each helper should carry a name that identifies its owning screen and its role, with behaviour unchanged.

SessionScheduleFragment wires its search bar to three numbered helpers. SearchTextWatcher2 and SearchCancelClickListener2 take the fragment plus the clear and search buttons. SearchEditorActionListener2 takes only the fragment. The comment in onAttach also names SearchEditorActionListener2, because it casts the stored context to Activity. The suffixes "2", "3" and "4" only tell the copies apart. They do not say which fragment a class belongs to. I am renaming rather than merging because each helper holds a concrete fragment type and takes different constructor arguments. A shared base class would be a larger and riskier change than this cleanup needs.

Every class reference has to follow the new names. That covers the class declarations and constructors, the calls in SessionScheduleFragment, and the onAttach comment. It also covers SearchSubmitRunnable and SearchResetBroadcastRunnable, which keep a typed reference to their listener. SpeakerListFragment and SponsorSearchFragment need the same treatment for their numbered helpers. Their constructor parameter names can keep the old suffix, since that does not affect compilation. Names like SearchClearClickListener and ClearSearchClickListener already say what they do and stay as they are. There is no new behaviour to test, so a clean build plus a quick search, clear and submit on each screen is enough to check.